The custom widgets, starting with the title bar, carry more than the app uses. Each has three constructor overloads, though the widgets are probably only ever inflated from XML layouts. The title bar also quietly paints its own blue background when none is set, and guards against inputs that its callers may never produce. I want the title bar, and the sibling widgets alongside it, cut back to the XML inflation path and their plain behaviour, so the code matches what the app exercises and is easier to read. Appearance and behaviour must stay correct wherever the widgets are really used.

Today the title bar has three constructors. The one-argument form chains to the two-argument form with null attributes, and that chains to the three-argument form with a zero style attribute. The three-argument constructor calls super with the style, and if getBackground() is null it sets the background colour to 0xFF1E88E5. Only after that does it set a 48dp minimum height and build the left, title and right views. The sibling widgets follow the same three-overload pattern: the tag list views, the switch button, the checkbox, the progress bar, the clear edit text, the wheel view and the pager indicator.

I plan to keep only the (Context, AttributeSet) constructor and have it call super(context, attrs). That is the constructor the layout inflater uses. Chaining a zero defStyleAttr adds nothing here. The one place that is not true is ClearEditText, which currently passes android.R.attr.editTextStyle. EditText's own two-argument super applies that default style itself, so calling super(context, attrs) there should give the same styling. The one-argument constructors go, so any code that builds these widgets in Java instead of XML will stop compiling. I still need to search for such call sites, and the compiler will find any I miss.

Dropping the automatic blue background is a visible change. A title bar whose layout sets no background will now draw with whatever sits behind it. Before making this change I need to check every layout that includes the title bar. Any that rely on the default must set a background explicitly, or the bar must get one from a style.

Several guards come out too. setLeftIcon and setRightBtnIcon now size the drawable without first checking it for null, falling back to 20dp and 24dp when the intrinsic size is not positive. setPullDownClick builds the down arrow and the title click listener every time it is called, not only the first time. The listener calls pullDownClick directly. setPullDownunSelect flips the arrow direction without checking that the arrow exists. These turn into new conditions that callers must respect. setLeftIcon must not get a null drawable, and the resource id given to setRightBtnIcon must resolve. setPullDownunSelect must only run after setPullDownClick has been called, and that listener must not be null. A second call to setPullDownClick now replaces the arrow and the click listener rather than keeping the first ones. I will check each call site against these conditions rather than assume they hold, and I will not present the lost null tolerance as a benefit in its own right.

The other widgets lose similar guards: the clearIcon null check, the null-listener check in the tag click handler, the skipping of GONE children in tag measure and layout, the clamping in setCurrentItem, the removeCallbacks call in onAttachedToWindow, and the fallback in setWeightSum. Each of these changes behaviour at an edge, such as an out-of-range index, an empty wheel, a hidden tag, a repeated attach or a visible tab count of zero. Those all need the same call-site review. The unused isChecked and removeChangingListener also go, and a build will confirm that nothing references them.

Tests should cover inflating each widget from XML with a null style, and check that ClearEditText still gets edit-text styling. They should check the title bar's minimum height, and that it takes its background from the layout. Icon tests should assert the drawable bounds for drawables with an intrinsic size and for ColorDrawables without one, using 20dp on the left icon and 24dp on the right. They should also check that a title click with the pull-down set flips the arrow to UP and calls the listener with the title bar as its argument.